The converter between Uncal and EMF (the Uncal2EMF class) is full of explicit casts on values that are already typed by generics. Examples are `(Node) it.next()` on an `Iterator<Node>`, `(Field) it.next()` on an `Iterator<Field>`, and `(EPackage) it.next()` when walking subpackages. The compiler flags these as unnecessary casts, so the warnings bury real problems, and the casts make the loops harder to read. They should go, with the conversion behaving exactly as it does today. The same cleanup applies to neighbouring classes that have the same redundant casts.

In Uncal2EMF, several loops walk generically typed collections and still cast each element. `obtain_classes` iterates `ep.getESubpackages()` and casts each element to `EPackage`. `preprocess_node` and `process_node` iterate `rd.getObjects()` through an `Iterator<Node>` and cast to `Node`. The field loops over `composite.getFields()` use an `Iterator<Field>` and cast to `Field`. The feature lookup walks `getEAllStructuralFeatures()` with an `Iterator<EStructuralFeature>` and casts again. In every case the iterator's type argument already matches the cast target, so each cast is a no-op that the compiler reports as redundant.

The fix is to drop each cast and let the generic return type carry through. I considered rewriting the loops as enhanced for statements, since none of them appears to call `it.remove()`. I'm keeping the explicit iterators anyway, because that change is larger and adds review risk for no gain. Nothing about control flow changes. For example, the `instanceof SimpleField` and `instanceof CompositeField` checks on the field stay as they are. The cast on the classifier, `((EClass) classifier)`, is a real downcast and must remain.

The other classes need the same treatment. EMF2Uncal casts `object`, which already holds `contentIterator.next()` as an `EObject`, back to `EObject` before passing it on. UncalTextEditor and SyncAction cast `getContents().get(0)` to `EObject` and `Relations.all_relations.get(...)` to `Relations`, and SyncAction also casts comments to `String`. I'll remove those casts too, though dropping the `Relations` cast depends on `all_relations` being declared with a `Relations` value type, which I still need to confirm. Because behaviour is unchanged, no new test is needed. The check is a clean compile with the redundant-cast warnings gone, and the existing conversion of a sample .uncal file giving the same output.